The finish check on OnActivityLifecycle is going from a function call, isCalledFinish(), to a property read, isCalledFinish. RepaymentUi still calls it as a function and needs to follow. Its close-once behaviour has to stay as it is: listener.onDestroy fires only when the activity is destroyed without a prior finish and without a recreate.

In RepaymentUi.onDestroy I work out isRecreate from HiveUiActivity.isRecreate(). Then I call listener?.onDestroy() only when isCalledFinish() is false and isRecreate is false. This follows the rule in the KDoc: the caller hears of the close only once, and the state reset afterwards always runs. Now the finish flag is read as a property, isCalledFinish, in the other lifecycle users too: A0_BaseDeviceManagementUi, HiveUi and ShowProfileLifecycle. So the call here, and the mention of it in the KDoc, have to change to the same property form.

I only change the call to a property read. The condition keeps the same meaning, and the isRecreate check stays exactly as written. A test should check three cases. A plain destroy calls listener.onDestroy once. A destroy after finish does not call it, and neither does a recreate. Any other lifecycle users not yet moved over probably still need a look.